When a legal buyer is looked up by tax number and found, the buyer details screen shows the found name, address and the "organization found" hint, but the test for this job does not check that the hint's accompanying sign (the logo image) is visible and laid out. A regression that hides or collapses it would pass unnoticed, so the test should demand it.

The test in BuyerDetailsJobsTest types "7701234567" into thirdInput on the LegalCustomerInfoFragment form. It then waits until fifthInput reads "Buyer Ltd", firstInput reads "101000, st Lenina, 5", and messageView is shown with the new_organization_found text. Only then does it fill the e-mail and take the job22 screenshot. Nothing in that wait looks at form.logoImage, so the found state counts as reached even if the sign beside the hint is gone or has no size. The screenshot would then quietly record a broken screen.

I'll extend the existing waitFor condition rather than add a separate assertion afterwards. Checking inside the wait also covers the case where the image only becomes visible or gets measured a frame after the text is set. I'm asking for both isShown and width > 0. isShown alone would let a zero-width, gone-by-layout image pass, and a width check alone could match an image inside a hidden parent. I'll also reword the comment above the wait to mention the sign. No production code needs to change for this.